Our generated binding classes set TextView text through several separate home-grown TextBindingAdapter classes that live in different packages, with different method names (setText, bindText). The binding classes should all use one standard, shared way of setting text, so there is a single behavior to maintain.

In this onboarding fragment binding, valueText gets its title from TextBindingAdapter.setText, imported from the adapters package, whenever a dirty flag in 0x9 is set. Other bindings import a TextBindingAdapter from different places: app.adapters, app.text, bindingadapters and app.binding.adapter. Some of them call bindText instead of setText. Keeping several copies of the same helper invites drift. I will point every binding at androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter, rather than merging the local adapters into one of our own, since the library one already handles plain text.

Here only the import and the single call change. The dirty-flag logic stays as it is. The places that called bindText with possibly-null text need a look, to confirm a null is still handled acceptably. The old adapter classes probably become unused and can go once nothing references them. A test should check that the title reaches valueText on a full rebind and on a title change, including a null title.